The single-select dialog no longer builds. Its search box listener does not satisfy the SearchView query-listener contract, the call that hands back the dialog's root view is not recognised, and the binding class is imported from a package that does not match. The dialog should compile again, show its layout, and keep filtering the list when a search is submitted.

Three things are wrong in `CommonSingleSelectDialog`. First, it imports `CommonSingleSelectDialogFragmentBinding` from `app.databinding`, but the generated binding probably lives under plain `databinding`. `MultiSelectDialog` needs the same import fix, and I still need to check where the build places generated bindings. Second, the anonymous `SearchView.OnQueryTextListener` marks methods `a` and `b` with `@Override`. The interface declares `onQueryTextSubmit` and `onQueryTextChange`, so those annotations fail and the abstract methods stay unimplemented. Third, `onCreateView` returns `binding.u()`, a name whose meaning is unclear. Binding classes expose the root through `getRoot()`, which is what the new list fragments already call.

The fix is to rename to the real interface methods and root accessor and change nothing else. The list fragments filter on every keystroke, and I could copy that here. I won't, because the comment in this dialog says filtering happens only on submit and typing leaves the list alone. I keep the bodies and return values exactly as they are. A test should pin down four things: submitting a query filters the adapter, typing alone does not, the view returned is the inflated root, and `FEATURE_NO_TITLE` is still requested in `onCreateView`.